In the VOD list, rows sometimes lose their divider, description, or genre/duration line even though the item has that data. It happens after scrolling in the linear list, and the genre line goes missing the same way in the grid and search layouts. Every row should show exactly what its own item calls for, whatever the list has shown before.

The cause is RecyclerView reusing view holders. In the linear bind, the last row sets viewDivider to GONE and a row with an empty description sets tvDesc to GONE. Nothing ever sets them back to VISIBLE, so a holder that once hid them keeps them hidden when it is rebound to a middle row or to a row that has a description. The grid and search binds hide tvGenre when both genre and duration are empty, and they also never turn it back on. So a recycled holder stays blank even for an item that has genre text.

The fix I'm taking is to give every hidden view an explicit state on each bind. In the linear bind I add the matching else branches that set the divider and description to VISIBLE. In the grid and search binds I set tvGenre to VISIBLE before the genre/duration logic runs, so the existing hide path can still override it. An alternative is resetting in onViewRecycled, but keeping the full state inside the bind is simpler and keeps each bind self-contained. Other views these binds toggle probably need the same check.

A test should bind a holder to the last item, or to one with an empty description or genre, then rebind it to an item with that data and assert the views are visible again.